The synchronization insert creates a PreparedStatement for each call and never closes it. Over many calls, statements pile up on the shared connection and hold database resources. Each statement should be released once the insert is done, including when an error occurs.

The method gets the shared connection from ERPSingleton.getJdbcDatabase(), prepares the INSERT into synchronization.synchronization, binds ico and pos_id as strings and executes it. The statement object is then dropped without close(). If setString or execute throws, the outer catch logs the exception and the statement is still left open. The connection is shared, so unclosed statements probably build up until the connection itself closes.

I'll wrap the prepareStatement call in a try-with-resources inside the existing try. That closes the statement on both the normal path and the exception path, and I don't need a finally block with null checks. The connection must stay open, so only the statement goes in the resource clause. The outer catch and its logger.log(Level.SEVERE, ...) still handle failures as before. A test should confirm the row is still inserted, and that close() is called on the statement both when execute succeeds and when it throws.